In WorkbenchGUIScreen, the key handler m_7933_ is hard to read. It compares the key code against the bare number 256, and its other two parameters are named b and c. Give it clearer names and a readable key check, with no change in behaviour, so whoever maintains this screen can follow it easily.

Right now m_7933_ checks whether key equals 256. If it does, it calls m_6915_ on the screen's f_96541_.f_91074_ and returns true. Otherwise it passes key, b and c on to super. Nothing in the method says what 256 means, and b and c tell a reader nothing. GLFW's key code for Escape is 256, so comparing against GLFW.GLFW_KEY_ESCAPE makes the intent clear and keeps the value the same. I'll import org.lwjgl.glfw.GLFW next to the existing GL11 import. The two parameters are the scan code and the modifiers, so I'll name them that way and pass them to super under those names.

Behaviour must not change. Escape still closes through the same call and returns true, and every other key still goes to super with all three arguments in the same order. A test should confirm that Escape is consumed and closes the screen, and that other keys still reach the parent handler. This fits the cleanup being done elsewhere, where placeholder loop and lambda names are being replaced with descriptive ones.